The subscription list screen's HTTP callbacks use the method names c and b for success and failure, which says nothing about what each one handles. Implementers should override clearly named onSucceed and onFail instead, across every screen, so the code reads plainly and stays consistent.

In this activity, the anonymous OnHttpListener passed to the AiSubscriptionAiApi request overrides c for a HttpListData<AiSubscriptionBean> result and b for an Exception. The names are unclear, and since they carry @Override they must match whatever the listener type declares. That type is probably getting onSucceed and onFail, so every implementer must follow or stop compiling. I rename the overrides rather than add bridging methods that forward one name to the other, because keeping both names would leave the confusion in place. The bodies stay as they are: the page-1 check on success, and on an Exception the page is not advanced and a first-page failure offers a retry through initData.

The same rename is needed in HiSettingActivity, HiAddFriendActivity, HiGroupManagerActivity and any other listener implementer. The interface and its caller probably still need a look. A build should confirm that no override is left on the old names. A test should check that a page-1 success and a page-1 failure still behave as before.